The helper that loads an image from a local file path is written against image-loader types and calls with unclear one-letter names (jv, kf, jw, lb, chains of .a()). It is hard to read and hard to call correctly, and callers cannot tell what the options mean. It should use the image loader's named, documented API, including its standard SimpleImageLoadingListener, and behave exactly as it does today.

Today loadImageFromFile takes a path and an lb listener. For a non-null, non-empty path it builds a jv options object through a chain of .a() calls: sample scaling kf.IN_SAMPLE_POWER_OF_2, Bitmap.Config.ARGB_8888, a false flag, then a final build. It then asks jw.a() to load "file://" plus the path with those options and the listener. A null or empty path only logs an error under TAG, and the listener is never called. The behaviour is fine. The names are the problem: a reader has to guess which .a() sets the config and what the false means. The builder calls and the no-argument jv.a() call map onto DisplayImageOptions.Builder. I'll rewrite it with imageScaleType, bitmapConfig, cacheInMemory(false) and build, and load through ImageLoader.getInstance().loadImage with the same "file://" URI. The parameter becomes SimpleImageLoadingListener.

I could hide the library behind the app's own callback type, like the ImageLoadCallback that RememberMeFragment passes today. But the listener already has clear names, and a wrapper would only add an adapter. So callers subclass SimpleImageLoadingListener and override onLoadingComplete. RememberMeFragment and MainScreen.loadCustomerImage move to the same API. Other callers of loadImageFromFile still need a look. A test should check that the URI is exactly "file://" plus the path, that the options keep power-of-2 sampling, ARGB_8888 and no memory caching, and that a null or empty path never calls the listener.